The Plan tab tests only cover job 41: listing this season's planned work and marking it completed. Two other Plan flows have no end-to-end coverage. Job 42 is adding new planned work from the tab. Job 45 is completing planned work "with details", so the work actually done is recorded as a field operation. Both flows talk to the server and hand data across screens, so a regression could post the wrong field, work type, year or rate without anyone noticing. I want tests for both flows that run against the stub server and check what the server ends up storing.

Today the test class seeds the stub server with a tillage plan and opens the Plan tab. It ticks the first row, taps the complete action and confirms a dialog. It then checks that the stored work plans go from PLANNED to COMPLETED and that the "There is no planned work yet." message appears. That is all of job 41. Adding a plan (job 42) and completing it while recording the work done (job 45) are not exercised anywhere here. Those two flows are where a plan's field, work type and year turn into server payloads, so they need the same end-to-end treatment.

I'll reuse the existing style: StubServer on port 8089, AppDriver.startWithOrg, and the tillagePlan and openPlanTab helpers, which the new sync test also calls as PlanTabTest members. Driving the real screens costs more than unit-testing the view models, but it checks the handoff between them. That handoff is the part most likely to break: the plan pre-filling the work form, and the field picked in one fragment reaching the plan posted from another.

For job 45 I start the same way as the existing test, then press the positive button on the ConfirmationDialogFragment. The sync test presses the negative button for a plain completion, so I read the positive one as "complete with details". That should bring up CreateWorkFragment already filled from the plan: tillage, Creek Bottom, today, inches. The user only turns the rate switch on through its binding, types 4 and taps done. The assertions check three things on the server. There is exactly one tillage field operation. Its first measurement's averageDepth reads "4.0 in". It links to fields/f2. The work plan statuses still end as PLANNED then COMPLETED, so recording details doesn't skip marking the plan done. Reaching binding from the test depends on it being accessible, and that needs a look.

For job 42, tapping add_plan_fab starts a separate activity. Robolectric only records started activities, so I build CreatePlannedWorkActivity from shadowOf(main).nextStartedActivity. The first fragment should be FieldSelectionFragment with a SelectableFieldListFragment child. Row order probably isn't guaranteed, so I pick the "North 80" row by its text rather than by position, tick field_checkbox and tap next. The tillage screen is Compose, so view clicks won't reach its Save button. Instead I assert viewModel.saveEnabled is true, which mirrors the button being enabled once a field is chosen, then call saveAction directly. Both members must be visible to the test, and I still need to check that.

Several edge cases shape the assertions. I find the new plan by excluding id "wp1", probably the fixture plan's id, so the check holds even if a plan is seeded. The year is compared to Calendar's current year, not a fixed number, so the test doesn't expire at the turn of the year. The field URI is checked with endsWith on organizations/4821/fields/f1, so the host prefix doesn't matter. Each test stops the server in finally, because they all share port 8089.

The tests should pin down two things. Completing with details posts a tillage operation with the entered rate on the plan's field and still completes the plan. Creating a plan posts work type dtiTillage, the chosen field f1 and the current year. I also add the imports these tests need and widen the class doc to name jobs 42 and 45 next to 41.